Several parameter names in the ConfigurationRdfModel interface no longer describe what the methods take. Examples are `max` on setMinEntries and row/column on addViewToComposite, where the method really takes a composite, a child view, a model and an index. The names and the Javadoc should match the real meaning, so that implementers and callers are not misled.

Right now addViewToComposite declares (view, itemParameter, row, column), and its Javadoc talks about placing an item at a row and column. What the method actually does is put a child view, together with its model, into a composite at a single index. So I rename the parameters to composite, childView, model and index, and rewrite the comment to say that. setMinEntries calls its argument `max`, which looks like a leftover copy from setMaxEntries, so it becomes minItems. In setValidatorView the second argument is the validator view, not a type URI. Parameter names are not part of the Java signature, so implementers and callers still compile without any change.

I am not changing method names or argument order, since that would break implementations. The same kind of cleanup is going into ViewGuru, ConfigService and ApplyEquivalentChanges. The implementing classes probably have the same old names and should be checked so they match. There is no behaviour to test here. Compiling is the check.